Screens that open other screens have no shared helper in the util class for starting a fragment transaction that they can then replace into, add to the back stack and commit, with or without allowing state loss. Each caller sets this up itself. One common starting point is wanted so the steps stay consistent.

Today StringUtils holds only the text-joining helper and showErrorToast, which shows the words' no-subtitle message for the given duration. Starting a transaction lives elsewhere. The helper e_2.b now returns the small transaction wrapper rather than a bare FragmentTransaction, and its l method removes a dialog, adds to the back stack and commits through that wrapper. I add a static helper to StringUtils that takes a FragmentManager and returns a new wrapper around manager.beginTransaction(). Its chained replace and addToBackStack calls, and its commit that takes an allowStateLoss flag, then match what e_2 already relies on. Screens that already use StringUtils can probably call it without reaching into the Material-package helper.

The second FragmentManager parameter is never used. Why e_2.b takes it is unclear, but I keep the same shape so callers can switch between the two helpers freely. The wrapper begins the transaction as soon as it is built, so a helper that is called but never committed leaves a transaction that nobody uses. Some screens, such as SettingsFragment and SubtitleStyleFragment, still call beginTransaction directly. Whether they should move to the helper still needs a look. A test should check that the returned wrapper holds a non-null transaction from the given manager. It should also check that commit with true goes through commitAllowingStateLoss and with false through commit.